The replay wrappers in the SWT ControlCS class and its sibling classes raise the inTSL flag before calling the superclass replay function, then lower it afterward. If the superclass call throws, the flag never goes back to false. The gate then stays open, and later direct calls to the gated methods are accepted when they should be refused. We want every replay wrapper to leave the flag cleared however the wrapped action ends. A normal return should still give back the superclass result unchanged. This matters because one failed action should not quietly change how later calls are gated.

Each replay method in ControlCS, such as Type_replayMethod, the click, double-click and drag methods, makeObjVisible_replayMethod, prepareObject_replayMethod and Activate_replayMethod, has the same four steps. It sets inTSL to true, stores the result of the matching super.*_rep_func call in a local, sets inTSL back to false, and returns the local. The comment on the type method explains why the flag is raised first. The superclass reaches the overridden final *_rep_func methods by virtual dispatch, and those nested calls would be refused if the flag were down. The flag is then cleared so that later direct calls are refused again.

The reset only runs on the normal path. Any unchecked exception from the superclass, whether a runtime failure in SWT or an error while preparing or activating an object, skips the line that clears the flag. After that, inTSL stays true. Every later direct call to a gated *_rep_func method passes the check it is meant to fail, and this lasts until some other replay method finishes normally.

The fix is to wrap each super call in try/finally, return the super result directly from the try, and clear the flag in the finally block. I considered catching the exception, clearing the flag and rethrowing, but that is longer and easy to get wrong if checked exceptions ever appear. A helper taking a lambda would remove the repetition. However, each method calls a different super method with a different signature, and the other CS classes (LabelCS, DecorationsCS, ExpandBarCS and more) follow the same inline style, so I keep the change local and mechanical. I keep the existing comment about clearing right after the action, now inside the finally. The return value and the order of setting and clearing are the same on the normal path.

One edge case is nesting. If a replay method were called while inTSL is already true, the finally would set it to false rather than back to its earlier value. That is what the current normal path already does, so the behaviour stays the same, but it is worth noting. This class holds the flag in a plain field, so concurrent use probably still has issues that this change does not try to address. The same wrapping has to go into every sibling CS class with the set, call, clear pattern. That includes the print tree, get item, expand and collapse replay methods, so I need to check that none are missed.

A test should make the superclass *_rep_func throw a RuntimeException when called through one of the replay methods. It should then check two things: the exception propagates unchanged, and a later direct call to the gated final method is refused. A second case should check that on a normal return the superclass Retval comes back unchanged and the flag is false afterward.